The farming post's seed slot can be pulled out by hoppers and other automatic extractors. Because every removal is refilled, this produces endless seeds. Clearing the post also doesn't reliably reset its contents. Automation should not be able to extract the seed, and clearing should always restore just the default seed.

The block entity implements class_1263 over an inventory. Removal through method_5441 takes the stack out of the slot, and the post keeps the slot topped up with a default seed. The unknown is which path extractors use. If it is one of the removal calls followed by a refill, a hopper can drain seeds indefinitely. There is a separate issue in method_5448: it only calls ensureDefaultSeed and marks the entity dirty. Whatever sat in the slot before clearing probably stays there, when clearing should reset it.

Going by its hopper-facing signature, method_49104 is the hook a hopper asks before extracting. Returning false for every slot blocks automated extraction. I prefer this over changing the refill logic, because manual and scripted removal still behave as the comment intends. For clearing, I empty the inventory first and then call ensureDefaultSeed, so the result is always exactly the default seed. Tests should check two things: a hopper below the post pulls nothing, and clear leaves precisely the default seed in the slot.